The Dagger wiring for the analytics PubSub interceptor depends on a type called k0. That name says nothing about what it is, and readers cannot tell it is the wind manager. The project is moving to a readable WindManager type in the module, the interceptor, the view model and the application component. This factory must follow along so its injected dependency and proxy signature match the module method again and the build keeps compiling.

AnalyticsManagerModule_ProvidePubSubInterceptorFactory holds a Provider<k0> named windManagerProvider. Its get() calls proxyProvidePubSubInterceptor(windManagerProvider.get()). That proxy takes a k0 and hands it to AnalyticsManagerModule.providePubSubInterceptor, wrapped in Preconditions.checkNotNull. The module method now takes a WindManager, and so do PubSubInterceptor's constructor and DaggerApplicationComponent's provideWindManagerProvider. A k0 argument would no longer line up with the method the factory proxies, and the create(...) call from the component would get a mismatched provider type. The simplest fix is to switch the import to it.wind.valvoNix.windmanager.WindManager and retype the field, the constructor, create and the proxy parameter. I don't want a cast or an adapter inside the factory. This file only forwards the dependency, and a cast would hide a mismatch that should fail at compile time.

Behaviour stays the same. The null check and its message "Cannot return null from a non-@Nullable @Provides method" are kept. The Javadoc link still mentions providePubSubInterceptor(k0). That reference probably should be updated too, since it now points at a signature that no longer exists. The other generated factories and injectors that carry k0 have to move in step. The key check is that the full Dagger graph compiles. A quick test should also build the component and confirm that the PubSubInterceptor it provides is non-null and gets the singleton WindManager instance.